Every time the consent approval screen resumes, it subscribes again to login-success events and never releases the old subscriptions. The stored consent can therefore be resent several times after a single login, and the subscriptions leak. After each login the consent should be resent exactly once, including a login made while the screen is paused on the login screen, and nothing should stay subscribed after the fragment goes away.

Right now `onResume` registers for `LoginSuccessfulEvent` on the model's bus and assigns the result to `this.bus`, overwriting whatever subscription was there. Nothing disposes the old one, so each resume adds another live subscriber. One login then triggers the consent resend once per past resume, and the subscriptions outlive the fragment. Moving the dispose into `onPause` looks obvious, but it would break the case that matters: the user goes to the login screen, this fragment pauses, and the login event fires while it is paused. So I keep the subscription alive across pause, dispose the previous one just before re-registering in `onResume`, and dispose and null it in `onDestroy`.

The null check covers the first resume and any resume after a destroy. The error consumer stays empty, so bus errors are still dropped. A test should resume the fragment several times, post one `LoginSuccessfulEvent`, and check that the consent is sent exactly once. It should also post the event while the fragment is paused and check that it is still handled, and check that after destroy no event reaches the fragment.